The composable lambda class that builds icon-plus-label rows and small content blocks casts its layout receivers to unclear short type names. It also reaches the row's weight behaviour through an equally unclear one-letter method. This makes the row and column content hard to read and review, and hard to keep consistent with the other composable files that use the same receivers. I want these receivers and the weight call written in terms of the standard Compose row and column scope types. What is drawn, spaced and weighted must stay exactly the same.

Right now `IconLabelContent.invoke` switches on `variant` and casts its first argument to `uk3` in the row cases (0, 2, 3 and the default branch) and to `hf0` in cases 1 and 7. Each branch then calls `getClass()` on the receiver as a null check before composing. In case 0 the label text gets its modifier from `row.a(modifier, 1.0f, false)`. That is the weight call that lets the footnote text take the remaining width after the arrow symbol and the 8.0 spacer. None of this says what it is, so anyone reading the row layout has to guess that `uk3` is a row scope and that `a` means weight.

The fix is to name things for what they are. `uk3` is the row scope. `a(modifier, 1.0f, false)` matches Compose's `weight` extension, called from Java with the modifier as the first argument, a weight of 1.0 and `fill` set to false. `hf0` is the column scope, since other composables use it for Column, DropdownMenu and screen content. I'll import the foundation layout scope types and retype every cast. I could leave the cast types alone and only add comments, but that would drift from the sibling files, which are being moved to the same types. It would also keep the weight call unreadable. Using the real interfaces also lets the compiler check every call made on the receivers.

One awkward detail is that the receivers in cases 1 and 7 are named `boxScope` and `boxScope2`. The object they receive is the column scope, not a box scope, so I'll type them as the column scope and leave the names for now. They're misleading, and I may rename them separately. A wrong mapping would be risky because each cast runs at runtime, and a mismatch would only show up as a ClassCastException when that variant composes. So I need to be sure `hf0` is the column scope everywhere it's used, not only in this file.

This has to stay consistent with its callers and siblings. `ComposeContent` passes the receiver to `BotConversationKt.pairTitleForBot`, and `ComposeContent2` passes its receiver to `LibraryViewKt.showFileDetail`, both cast to the row scope. Those functions' parameter types probably need the same change, and I still need to check them. Any other place that calls `uk3.a` for weighting should switch to `weight` in the same pass, so the old name doesn't survive in one spot.

For verification, the module has to compile with the new types. That confirms the weight signature and the scope interfaces line up. Then I'd test that the case 0 row still gives the footnote label the leftover width without forcing it to fill, and that the column variants compose without a cast failure.